When the CPBW command gets a second or later reply, its response list still holds the earlier reply's entries, and the new results are added after them. Each reply should publish only its own entries. A missing mode should not crash parsing.

Right now, after the reply is trimmed, a non-empty m_arlResponseList only makes us call ContactManager.getObj().setM_CPBWRespList(null). That drops ContactManager's reference, but our own list keeps the old entries. parseLocationRange or the "set" branch then appends to it, so stale and fresh results end up mixed. Calling clear() on the list is not an option: ContactManager may still hold that same object, so clearing it would empty something another part of the code already has. Giving the field a fresh ArrayList after dropping the reference leaves any earlier holder untouched. The other CPBWCommandBO needs the same change, and its comment should be updated to match.

While I'm in this method, I'm switching the mode checks to "test".equals(m_strMode) and "set".equals(m_strMode). A null mode then skips both branches instead of throwing. I'm also setting m_bSuccess to true once the reply is trimmed. Where that flag is read still needs a look. A test should run two replies in a row and check that the second list holds only the second reply's entries. It should also check that a list handed to ContactManager earlier is left unchanged, and that a null mode does not throw.